Two test classes in the same package, the sign-in/profile test and the cloud sync test, each keep their own copies of the same UI helpers: opening the profile tab, waiting for the signed-in page, typing into fields, and polling until a condition holds. The copies have drifted apart. The helpers should be shared so that both tests drive the UI the same way.

SignInProfileTest already has private static helpers. openProfileTab clicks tab 4, idles, asserts that the current fragment is a BaseIntroFragment and returns its view. awaitSignedPage polls until a UserSignedFragment with a view is present. type sets EditText text. await polls up to 100 times with 50 ms sleeps and an idle call. CloudSyncTest has near-duplicates. Its await calls idleFor(100) rather than idle(), and it opens the profile tab inline with a fixed idleFor(500) and no check that the intro page is showing. So a sign-in there can fail with a confusing error instead of a clear assertion.

The lightest fix is to drop the private modifier so the four helpers become package-private, then have CloudSyncTest import them statically and delete its copies. That is lighter than a new base class or utility file, since both classes sit in the same package. CloudSyncTest then loses its EditText and BooleanSupplier imports, and probably its assertTrue import too. It keeps its own idleFor, which other code in that class still uses. One behavioural edge needs checking: the shared await idles the looper differently from the removed version, so the sync waits should still settle within the same polling bound.